Tidy up two small readability issues in PublishManager. The thread priority is computed by rounding the float literal 4.0f before clamping, which is a roundabout way to write 4. And a local that holds the publish thread's messages is named "sb", which wrongly suggests a StringBuilder. Behaviour should stay exactly the same.

In the PublishManager constructor, the priority comes from Math.clamp(Math.round(4.0f), Thread.MIN_PRIORITY, Thread.MAX_PRIORITY). Rounding a float constant that is already whole adds nothing, and it makes readers wonder whether a fractional value was ever meant. Passing the int 4 straight to Math.clamp gives the same result, 4, and still fits the comment's claim that it lies between MIN_PRIORITY and MAX_PRIORITY. I keep the clamp rather than using a bare constant, because it guards the bound if someone edits the value later.

Further down, the String returned by thread.getMessages(true) is called "sb", a name usually used for a StringBuilder. I rename it to "messages" at its declaration and at its one use, where it is wrapped in a StringReader for Xml.parse. Both edits are local and change no behaviour, so no other code or tests need updating. The only check is that the code compiles and that existing tests still pass.